The cursor clamp in CommitTextCommand, like other range clamps in the project, goes through a project-local Ranges helper. It should use the Kotlin standard library's coerceIn instead, so the code relies on one shared, well-known clamping routine.

CommitTextCommand works out a new cursor from the insertion point and newCursorPosition. Positive values count from the end of the inserted text, and other values count from its start. The result is then clamped to the range 0 through buffer.content.length() with Ranges.coerceIn, and that value is used for both ends of the selection. The clamp is correct. The goal is to point the call at kotlin.ranges.RangesKt.coerceIn, because the same move is happening across the project: the quiz delay, the progress meters, the export parsing and the tone mixer all take the same clamp from RangesKt.

Here the arguments are plain ints, so I only need to add the import and change the receiver. Some other call sites pass boxed Integers and need intValue() to match the primitive overload. Whether the local Ranges helper can then be deleted still needs a look at its remaining callers. A test should check that committing "abc" at cursor 8 puts the cursor at 8, 9, 5 and 4 for newCursorPosition 1, 2, 0 and -1. It should also check that positions before the start land at 0 and positions past the end land at the content length.